Across the codebase, `DrawList`, `PreferenceKeys` and `EntityList` are each imported from several unrelated packages. One class is reached by many different paths, so files disagree and some may not compile. Each class should have one canonical package that every file imports it from.

This file in `app.ui2` imports `PreferenceKeys` from `app.assets`, `DrawList` from `app.nav`, and `EntityList` from `app.util`. Other files get the same simple names from places like `draw`, `render`, `data`, `h5`, `collect`, `app.collections` and `prefs`. Each of these is meant to be one shared type, so having scattered locations is the root problem. The fix is to agree on one home per class, `app.draw.DrawList`, `app.prefs.PreferenceKeys` and `app.collection.EntityList`, and point every importer at it. I'll put skeleton classes in `app.draw` and `app.prefs` so those packages exist.

Here I only change the three import lines. `app.nav.PathUtil` stays, and so do the other `app.config`, `app.game` and `app.scene*` imports. Nothing in the body should need to change, because the simple names are the same. The risk is that the new `app.draw` and `app.prefs` types are still empty skeletons. Any call this file makes on them, like `PreferenceKeys.build` as used elsewhere, probably won't resolve until their owners fill them in, so compilation is the real check. I also still need to confirm that `app.collection.EntityList` exists and has the API this file uses. A good test is a full build plus a scan showing each of the three names is imported from only one package.